When starting a database from the Startup Database dialog fails, nothing happens. The error is silently discarded, and the user gets no clue why the startup did not occur. The failure reason should be shown to the user so they can act on it.

Right now the startup action calls oracleConnection.startup with a mode taken from the selected option. It falls back to NO_RESTRICTION when nothing is chosen and strips "(Normal)" from the label. After that it disposes the dialog. If startup throws a SQLException, the catch block is empty. The dialog stays open and the user sees nothing. That empty catch is the whole problem.

I'll show the exception message in a JOptionPane error dialog titled "Startup Database", with a null parent, which is the simplest choice given the imports. That means adding the JOptionPane import. Logging alone wouldn't help an interactive user, and rethrowing doesn't fit the method's void flow. Because dispose comes after startup, a failure already leaves the dialog open, so the user can pick another mode and retry.

One edge case remains: valueOf can throw IllegalArgumentException for an unexpected label. That still goes uncaught. A test should force startup to fail and check that an error dialog carrying the SQLException message appears and the dialog stays open.